The content fragment with the horizontally scrolling rows no longer matches the names its content adapter exposes for the scroll listener, the item-click listener, the list of held row holders and the current horizontal offset. Because the fragment still calls the old names, it will not build. The fragment needs to call the adapter by its current names, and row syncing, scroll direction tracking and item clicks must keep working as before.

The fragment sets up `recyclerContent` with a `ContentAdapter`. It registers itself as the adapter's scroll listener and `onItemClicked` as its click listener. On vertical `onScrolled` it walks the adapter's held `ItemViewHolder`s and calls `scrollTo` on each `horItemScrollview` with the adapter's horizontal offset, so a row bound during vertical scrolling does not start at 0. The scroll-change callback records `isScrollLeft = x < oldx` and walks the same holder list. Both loops return early when the holder list is null. The calls still use `setOnScrollListener`, `setOnItemClickListener`, `getItemViewHolders` and `getOffsetX`. The adapter's accessors are now probably `setScrollListener`, `setClickListener`, `getHolders` and `getScrollX`, which is likely part of a wider renaming across the project. The fix is to point the call sites at those names. I will not add aliases in the adapter, because that keeps two names for one thing.

The logic stays exactly as it is: the null check, the loop over `size`, the offset passed with a y of 0, and the direction comparison. Only the call targets change. I should grep for any other callers of the old adapter names and confirm that `getScrollX` returns the stored row offset. A test should check three things. After a vertical scroll every held row sits at the adapter's offset, a null holder list causes no crash, and tapping a row still reaches `onItemClicked`.